When a new visitor arrives before the Me tab has ever been opened, opening that tab later shows no new-visitor mark, even though the bottom bar shows the visitor dot. The mark should appear with its count whenever the tab's view comes up. Also, the unread dots and the voice button must be drawn above the bottom bar, not hidden behind it.

Today the bottom bar calls `onShowVisitorHit(count)` on `MineFragment`, but if `mBinding` is still null because the view has not been made yet, the method returns early and the count is dropped. When the user then taps the Me tab, `initView` only runs `bindModes()`, so `visitorHit` stays hidden. My fix is to keep the last count in a field that `onShowVisitorHit` sets before the null check, and to call `onShowVisitorHit` with it from `initView`. Routing the clear in `openVisitors` through `onShowVisitorHit(0)` instead of setting the view to GONE directly keeps the stored count in line with what is shown, so a rebuilt view does not bring back a mark that was already cleared.

The dots (`unreadMsg`, `visitorCount`) and `navVoiceIv` probably sit under `navigation` because of its elevation, so the main layout likely needs their Z raised; I still need to check that file. In `MainTest` I want to check that each of them has a higher Z than `navigation`. I also want it to check that `visitorHit` is visible the first time the Me tab opens after a visitor message arrives, and that clicking `visitorTv` still clears the bottom-bar dot.